In the broadcast list adapter, the channel header (its title and "more" link) is meant to appear only on the first row. When a row that showed the header is scrolled away and reused lower in the list, the header can appear on that later row. This happens for broadcast, paper and book-series rows. Separately, a broadcast item whose duration is an empty string crashes the list with a NumberFormatException, although a missing duration already shows as zero. The header and "more" link should appear only at the top, and an empty duration should display like a missing one.

In onBindViewHolder, each of the three item holders (BroadCastViewHolder, paperViewHolder and bookSeriesViewHolder) calls setTitle with dis_tv_title, dis_tv_line and tv_more only when position == 0. No branch handles any other position. The existing comment states it directly: later rows never touch the header views, so a reused holder keeps the header state it last had. RecyclerView reuses holders freely. The holder that first drew position 0 can therefore be rebound at some later position with the title and "more" link still visible. That is the stray header users see.

The smallest fix that keeps the current structure is an else branch in each of the three holders that sets dis_tv_title and tv_more to GONE. Explicitly resetting state is the usual way to handle recycling. I prefer it to giving the first row a separate view type, which would change getItemViewType, the layouts and the holder creation for a visibility problem. I am not touching dis_tv_line. Its state on later rows still comes from whatever setTitle did last, so it needs a separate look. I am also assuming setTitle makes the title and link visible again when position 0 is rebound. That is probably true because it runs unconditionally for that row, but I should confirm it in setTitle, since an always-hidden header would be a new bug. The comment above the broadcast branch needs rewording to say that later rows now hide the title and the more link.

The duration problem has a similar cause. The broadcast branch maps a null getDuration_time() to "0" before Long.parseLong, but an empty string goes straight into parseLong and throws. I am adding an isEmpty check to the same ternary so that "" also becomes "0". I am not adding a broader try/catch. Other non-numeric strings, including whitespace-only ones, still throw. The comment should say this plainly instead of implying the input is fully guarded. This binding also has other recycling problems: show types other than pic_on_top and pic_at_right keep their reused visibility, and broadcast_tv_watch is never set back to VISIBLE. Those are separate issues and this change leaves them as they are.

A test should bind one holder at position 0 and then at a later position, once for each of the three holder types. It should assert that dis_tv_title and tv_more are GONE on the later binding and that rebinding at position 0 shows the header again. For the duration, binding a broadcast item with "" should not throw and should set the same watch text as a null duration.